The settings screen's view setup in initData is cluttered. Every findViewById call carries an explicit cast to LinearLayout, TextView, ImageView or MoreRowView. The local that holds the back navigation layout has a misleading snake_case name, back_tv, even though it is not a TextView. The code should read cleanly and consistently with the other screens being tidied. Behaviour must not change.

Right now initData in SettingActivity casts the result of each findViewById to the declared type of its target. That covers the local LinearLayout for the navigation title area, titleText, the three status ImageViews, and the four MoreRowView rows. The project's other activities are getting the same tidy-up, so these casts are probably redundant with the generic findViewById that infers the type from the assignment target. Dropping them removes noise without changing what gets bound. The back container is a LinearLayout, so back_tv wrongly suggests a TextView. I'll rename it to backLayout to match the name WebActivity uses for its back container, and update its setOnClickListener(this) call.

I'm deliberately not renaming iv_notification_status, iv_hot_news and iv_wifi_protect. They are only locals, and renaming everything would widen the change beyond cleanup. The one risk is a layout ID whose view type differs from the declared variable type. Without a cast, that fails at the same point it would have before, as a ClassCastException on assignment. There's no new logic here, so a quick smoke check is enough: open settings, tap back and each row, and confirm the same click handling in onClick still fires.